The player home-screen widget no longer builds against the rest of the app. The small helper it used to build the "open the app" click action is gone, and the player service no longer exposes the flag the widget read to choose its pause/play icon. The widget should keep working as before. Tapping the title should open the player screen with the normal back stack behind it. The pause icon should appear only when the service has a song loaded and is actually playing; otherwise the play icon should show.

Right now the widget builds its launch action through `intents.PendingIntentBuilder`. It calls `addClass(PlayerActivity.class)`, then `addIntent`, then `build`, passing a random request code between 0 and 999 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The icon choice checks `App.isReady`, a non-null `App.playerService`, and both `playerService.playing` and `playerService.isPlaying()`. The service and the app-level helpers have been renamed across the project, so that helper class and the `playing` field are probably no longer available.

For the click action I'll switch to androidx `TaskStackBuilder`. Its `addParentStack`, `addNextIntent` and `getPendingIntent` map one-to-one onto the old calls, so the same request code and flags carry over unchanged. A bare `PendingIntent.getActivity` would also compile, but it would drop the parent stack, and Back from the player would no longer land where it did. For the icon, the service's readiness now lives in `sourceReady`. I'll use that in place of `playing` and keep the `isPlaying()` check beside it, so the pause icon still needs both to be true. The `isReady` and null guards stay as they are, so before the service exists the widget still shows play. The comment above the check describes the service "flagging playback", which may need rewording to match.

I still need to look at whether the manifest declares a parent activity for `PlayerActivity`; `addParentStack` relies on that. A test should pin down two things. First, the title's pending intent resolves to `PlayerActivity`. Second, the icon is pause only when the service is ready and playing, and play in every other state, including when the service is null.